CrashTracker in util.crash still depends on our in-house crashreport and sdk.SdkSettings classes. We want its crash handling to go through the Facebook SDK's instrumentation and settings instead, so that crash reports follow the SDK's own gating and reporting path.

Right now CrashTracker adds the offending object to trackedObjects. Then, if SdkSettings.isCrashReportingEnabled() is true, it runs ExceptionAnalyzer.analyze(e) and saves a CrashReport of type CrashShield. I'm moving this onto the Facebook SDK types. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The analyzer call becomes ExceptionAnalyzer.execute(e). The report is built through InstrumentData's Builder.build(e, Type.CrashShield) and then saved. I alias InstrumentData as CrashReport so the rest of the file reads the same. The tracking call still runs unconditionally before the check, and only the reporting is gated.

The settings flag is an open question. The auto-log setting is probably not the same thing as the old crash-reporting switch, so I still need to check that it is the intended condition. I also need to confirm that Builder.build accepts a Throwable plus a Type, and that CrashShield exists in that enum. Other callers of the old crashreport package probably need the same migration. A test should check that a report is saved only when the SDK flag is on, and that the object is tracked either way.